The home-video fragment tests set up their own user and screen plumbing, and this has drifted from the other UI tests. They create the user through a raw server helper and keep only its id string. They search the activity's fragments by hand to find the home tab. They also repeat the download-service binding, the storage permission, the file-provider reset and the WhatsApp package install inline. The other tests are being moved to one shared way of signing in a named user, reaching home-screen tabs and preparing sharing. These tests should use that same way, so the suites stay consistent and each setup step lives in one place.

HomeVideoFragmentTest signs in by calling ServerCalls.freshUser(app) and keeps only the returned userId string. The share test later uses that string for the "Use my refer code :" assertion. A private home(MainActivity) helper walks getSupportFragmentManager().getFragments() looking for a CategoryFragment and throws an AssertionError if there is none. Both list(...) and the category-tabs test depend on that helper.

The share test does its own preparation. It registers a DownloadManagerService.DMBinder for bind calls and grants WRITE_EXTERNAL_STORAGE. It calls Views.forgetFileProviderRoots() and later installs a hand-built PackageInfo for com.whatsapp. The status tests and the video player test are moving to shared helpers. BackendUser.signIn(name) returns a user with an id. Screens.tab(activity, parentClass, childClass) finds a tab. AppSteps.prepareShare() and AppSteps.installWhatsApp() handle the share setup. This file should follow the same pattern so the setup logic is not copied into every test class.

In signIn I replace the userId field with a BackendUser user, created with BackendUser.signIn("Video Tester").store(). I call store() because this test builds MainActivity directly with Robolectric.buildActivity. It does not go through Screens.home(user) the way the player and status tests do. So the signed-in user probably has to be written into the app's stored user data before the activity starts. I'm inferring what store() does from this usage, so I should check that it really persists the id the app reads for the refer code. The refer-code assertion then uses user.id. Keeping a descriptive name like "Video Tester" matches the other suites, where each test class gets its own user.

I delete the private home helper. list(...) calls Screens.tab(activity, CategoryFragment.class, null) and goes through that tab's child fragments. It still matches HomeVideoFragment by the "title" argument, because the test needs a particular category such as "Funny" and not just the first child. That is why I pass null for the child class here and keep the filter in place. In the category-tabs test the local becomes a plain Fragment, since it only uses getView(). One thing to confirm is whether Screens.tab waits for the tab or fails when it is missing. The old helper threw at once, and that may be fine either way because setup() has already run.

The share test calls AppSteps.prepareShare() before building the activity and AppSteps.installWhatsApp() where the PackageInfo used to be installed. The order has to stay the same. The first click must still show the toast "Unable to share ,Whatsapp not found in your device", so WhatsApp must not be installed until after that assertion. I should also verify that prepareShare covers everything the inline code did: the DMBinder binding, the storage grant and forgetFileProviderRoots. Otherwise the download or the FileProvider URI assertions could break. Once this is done, the imports for Manifest, ComponentName, PackageInfo and DownloadManagerService are no longer used, while AppSteps, BackendUser and Screens are needed.

The assertions themselves stay as they are. There are four tabs, the funny list counts 10 rows, the file is 64 * 1024 bytes, the share is sent to com.whatsapp with the file's last path segment, the text starts with the title and contains the refer code for user.id, and the share is recorded. These pin down that the refactor changes setup only and leaves the app behaviour the tests check unchanged.